The map navigation activity carries small readability problems. A local named `result` holds the map key even though the search callback uses `result` for the route answer. A controller is imported and stored in a variable only to set the zoom once, on a line with odd indentation. A plan index variable always holds zero. The code should read plainly while behaving exactly as it does now.

Today the activity reads the map key from resources into a local named `result` and passes it to `mMapManager.init` together with a `MyGeneralListener`. Further down, the route search callback also works with a `result` that holds the route answer, so the same name means two unrelated things in one class. The map setup imports `MapController` only to keep the controller in a local, call `setZoom(10)` on it and never touch it again, and that line is indented with spaces and a tab instead of tabs alone. In the route callback, `nPlan` is set to 0 and used once to pick the plan. So the intent is hidden behind names that add nothing.

I rename the key local to `mapKey`. I call `mapView.getController().setZoom(10)` directly and drop the `MapController` import, which nothing else probably needs, though the compiler will confirm that. I inline the literal 0 into `result.getPlan(0).getRoute(0)`. I leave the comment saying only the first plan and route are drawn, since it now explains the literal zeros on its own. I also leave the `isFinishing()` check and the `iError == 0 && result != null` guard as they are. This is a pure refactor, so a test would only pin down that the key still reaches `init`, the zoom is still 10, and the overlay still gets plan 0, route 0.